The edit-profile form always starts its country-code picker on the app's current country, whatever phone number the signed-in customer has saved. A customer whose stored number carries a different country code sees the wrong code beside the phone field, and the whole international number, "+" and all, ends up in the local-number box. The form should instead start on the code of the customer's saved phone. It should fall back to the current country only when there is no such number, so that opening and saving the form does not garble the number.

Right now the form calls setCountryForNameCode with app.currentCountry's code and then reads countryCode back from the picker. It fills phoneEditText with the saved phone, removing that code only if the phone starts with it. A number saved under another country's code does not match, so it stays whole in the field, and the picker shows a code that has nothing to do with it. The cause is that the picker's first choice ignores the phone entirely.

I want the Person and the phone earlier, before the picker is set up, and I will treat a null person or null phone as an empty string. If the phone starts with "+", I hand it to setFullNumber so the picker works out the country from it. Otherwise I keep the current-country fallback. The later prefix strip still uses countryCode read from the picker, so a matched number loses its code and shows only the local part. The name fields still fill only when the person exists. I also register ProfileCountryCallback after the starting country is set. Before, it was registered first, so this first setup could probably reach the callback too, and the lines right after already set countryCode, the text and the hint themselves. Whether setFullNumber handles a "+" number with an unknown code cleanly still needs a look.

The class comment has to change: the start code comes from the phone, else from the country. The test for a customer with no phone should still see "+49", and a note should say why. A further test should give the customer a number under another code and check that the picker text shows that code and the phone field holds only the local part.